The punch mall order list screen calls its recycler view and API client through unclear short method names, so it probably does not build or read against the XRecyclerView library and PunchApiClient. It should use their real method names so the order list loads and its loading indicators stop properly.

In the response callback, `onNext` calls `rv.k2()` before looking at the response. On a non-empty successful page it calls `rv.q2()` after adding orders to the adapter. These names say nothing about what they do. From the order of calls they probably mean "load more finished" and "refresh finished", and XRecyclerView offers `loadMoreComplete` and `refreshComplete` for exactly that. The request goes through `getMallOrders`. Other screens reach PunchApiClient through descriptive names like `getPunMall` and `getPunCoinFlow`, so the order method is probably `getPunchMallOrders`. I still need to check that against the client.

This is only a matter of naming, so I keep every condition, the order of calls and the `isLoading` reset exactly as they are. I also keep the subscriber registration in `subscriptions`. The other activities need the same kind of cleanup, and the listener callbacks there should become `onRefresh` and `onLoadMore`. A test should check that a successful page ends both the load-more and refresh states. It should also check that the request still carries `page`, `pageSize` and the session token.